The shipper screens decide what a server reply is by comparing its reqID against bare numbers such as 8500 for the driver list. These magic numbers are hard to read and easy to get wrong or out of sync. Every screen should compare against named request types.

In CommonDriverActivity, handleSuccess casts the result to ShipperDriverListBean. It passes the bean to handleDriverList only when code is non-empty, parses to 0, and reqID equals 8500. The same pattern of literal reqIDs runs through the login, splash, password, home, news, driver, location and order screens, and some of them share a value. Login and splash both check 8450, and splash and the driver location screen both check 8468. A literal gives no hint which request it means, and a typo passes silently.

I am replacing 8500 with BusinessType.REQ_TYPE_SHIPPER_DRIVERLIST and adding the com.business.model.BusinessType import. The other screens get the same treatment so that every comparison uses one shared set of names. I will not keep per-class constants, because those would drift apart. The constant has to equal 8500 exactly. Otherwise the list never fills and showLoading(false) is still reached, so the page just stays empty. A test should pin each constant to its old value and check that a code-0 driver list reply still reaches handleDriverList.